ReceiptSummaryRowMapper and the other row mappers take a cursor of the unclear type gc.b. They should accept SqlDelight's SqlCursor so they can be passed straight to queries that expect a (SqlCursor) -> T mapper, and so readers can see what they consume.

ReceiptSummaryRowMapper implements (gc.b) -> Any?. Its invoke reads the columns in order: column 0 as a Long, and column 1 narrowed with toInt so it wraps past the Int range. Column 2 goes through sendDateAdapter.i. The results go to summaryMapper. Nothing in the body depends on gc.b beyond getLong and getString returning nullable values, which the existing !! calls already assume. So the fix is to change only the declared function type and the invoke parameter to com.squareup.sqldelight.db.SqlCursor and leave the column logic alone. I could instead alias gc.b to SqlCursor, but that keeps the unclear name around. I use the fully qualified type to match the sibling mappers changing alongside it, such as ReceiptRowMapper, which shares this column layout.

The same swap has to happen across the other mappers. Callers that build queries with these mappers probably need a look so their expected cursor types line up. A test should feed a SqlCursor row through the mapper. It should check that the column order is preserved, that the column 1 toInt wrap is unchanged, and that a NULL in a non-null-asserted column still throws.